MediaWorker and its message handler copy the vibration controller's setup, vibrate and cancel logic inline, and the player's notify-at-saved-volume logic too. The copies can drift apart. The worker should use the shared controller and player methods, and their comments should describe their own behaviour.

Today MediaWorker builds the shared VibrationController by hand, inside a lock on the class. MultiModeHandler repeats the body of vibrate(), calls the static vibrator's cancel() directly, and reads the saved volume before calling notifyWithVolume. The controller's own Javadoc describes getInstance and vibrate by pointing at MediaWorker ("as MediaWorker makes it", "MediaWorker's MSG_VIBRATE"). That reads as if the worker were the real source of truth. Once the worker and handler delegate to getInstance, vibrate, cancel and RingerVolumeControl.play, those references are backwards.

So in this class I only reword the comments. getInstance is "made on first use". vibrate states its own rule: repeat index 0 loops the pattern until cancel, and otherwise it gives one 600 ms pulse. The handler's copied log line about the saved volume moves into play() so the logging is kept. A test should check that looping=false gives one pulse and looping=true keeps going until cancel. I still need to check whether cancel() logs the way the removed inline "stopVibration" log did.